Entering authentication codes one after another leaves every earlier validation still running. A late result for an old code can overwrite the status and result for the newest one. Only the most recently submitted code's validation should drive the UI state.

Right now validateAuthenticationCodeRequest launches a coroutine in viewModelScope each time it is called. That coroutine collects repository.validateAuthenticationCode(code) and writes every emission into validationResult and status. Nothing stops the earlier collections. They are cancelled only when the ViewModel is cleared, so after several submissions a number of flows write into the same state. Whichever emits last wins, even if it belongs to a stale code. I will keep the collection's Job in a private nullable field named validation. On each call I cancel the previous Job before starting the new collection, and I store the new Job in the same field. I prefer this to adding guards inside onEach, because the old flow's work stops entirely instead of only being ignored.

The cancel and the reassignment both happen inside the launched block. As long as those blocks run one after another on the main dispatcher, which is probably the case, there is no window where two collections survive. On the first call the field is null, so there is nothing to cancel. The comment also has to be reworded to match the new behaviour. A test should submit one code, then a second before the first flow finishes. It should then check that emissions from the first flow no longer change validationResult or status, and that the second flow's emissions do.